Several activity screens, and their view-binding classes, still refer to views, layouts and images by raw integer resource ids instead of named R constants. Those numbers only match the resources of one particular build. Adding, removing or renaming any resource can shift them, and then a screen silently binds the wrong view, inflates the wrong layout, or crashes on a required binding. The ids also tell a reader nothing. I want every such hard-coded id in the add-recipe screen, and its sibling screens, to use the named resource instead, with unchanged behaviour.

AddRecipeActivity currently hard-codes integers everywhere it touches resources. Its six @BindView fields use literal ids: topBar, typeView, contentView, recyclerView, saveView and iconView. getLayoutId returns a literal layout number. The top bar's back button passes two literals to topBar.a. The meal-type switch sets five icon images by number. The photo-picker bottom sheet inflates a layout and looks up its camera, album and cancel views by number. None of these numbers track the generated R class. They are correct only while the resource table stays exactly as it is now, and they give a reader no clue what they point to.

The fix is to import com.fentavel.kindergarten.R and replace each literal with its named constant. The mapping I am relying on: top_bar, meal_type, meal_details, recyclerView, save and recipeIcon for the bound fields, and activity_add_recipe for the layout. The back button becomes R.mipmap.ic_title_back with R.id.btn_left. The five icons become meal_breakfast, meal_breakfast_snack, meal_lunch, meal_lunch_snack and meal_dinner. The sheet uses dialog_photo_picker with text_img_camera, text_img_gallery and cancel. Each pairing has to be right, because a swapped name compiles but misbehaves. The two snack icons are the easiest to swap, since their numbers sit close together and out of order. I will check each name against the current R values before I trust it.

One alternative is to leave the numbers in and add comments noting the raw id, as UnCommentListActivity and StoryDetailsActivity do today. That documents the problem without fixing it, so those comments go away in favour of real constants. Another alternative is to look views up by name at runtime. That adds cost and gives up compile-time checking.

The hand-written _ViewBinding classes matter as much as the activities. AddRecipeActivity_ViewBinding calls Utils.findRequiredViewAsType with the same raw numbers, and every lookup there is required, so a view missing from the layout, or of another type, throws during binding. Both must change together and carry the same constant. The same goes for AirActivity, WaterActivity, UnCommentListActivity and StoryDetailsActivity and their binders. The top-bar ids there are air_top_bar, water_top_bar, topBar and story_details__top_bar, the last with a double underscore that I must keep exactly. Those activities also get their layouts (activity_air, activity_water) and the shared back-button pair converted. I still need to check whether other activities or adapters carry literal ids, and whether the R constants are final in this module, since @BindView needs a compile-time constant.

For testing, each affected screen should launch, bind without an exception, and show its title with a working back button. In AddRecipeActivity, each of the five mealType values should show the expected label and icon. The photo-picker sheet should open with camera, album and cancel behaving as before. A build after adding a dummy resource is a good way to show that the bindings no longer depend on fixed numbers.